The start screen misbehaves in several ways. On a wifi-only tablet, checking for a connection crashes the app, because such a device has no mobile network at all. When the ad settings never arrive, or name an ad network the app does not know, the loading dialog stays up and the start button keeps waiting for an ad that will never load. The "Please Wait..!!" dialog is left showing after the home screen opens. A reloaded native ad can also stack on top of an earlier one. The start screen should reach the home screen cleanly in all of these cases.

The crash is in `Checkinternet`. It calls `getState()` straight on the result of `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On a device with no mobile radio that result is null, so the check throws before it ever looks at wifi. I will read the mobile info into a local first. A null mobile entry counts the same as "not connected", so the decision then falls to the wifi state. I will leave the wifi lookup alone, since a wifi-only tablet does report wifi. A comment will say why null is expected.

The second problem is in the settings callback. After loading, the code branches on the ad type and, in the branch shown, loads the AdMob interstitial and dismisses `pDialogs`. There is no final fallback branch. If no settings came, or they named an unknown network, probably neither branch runs. Then `pDialogs` never closes and `ads` keeps whatever value it had, so the start-button handler goes on into the ad-waiting path. I will add that missing branch: it sets `ads` to false and dismisses the dialog. With `ads` false, the button takes its first path and opens `HomeActivity` at once. I prefer this to making the button handler guess whether settings came, because the callback is the one place that knows.

Next, the start-button handler. It shows the `pDialogss` "Please Wait..!!" dialog but never dismisses it on any of its exits. There are several places where it starts `HomeActivity`: no ads, the Facebook interstitial loaded, the Facebook fallback, the AdMob interstitial loaded, and the AdMob fallback. At each of them I will dismiss `pDialogss` just before `startActivity`. Doing this at each exit, rather than right after showing the dialog, keeps it visible while the handler is still waiting for an ad.

In the native-ad callback, the inflated layout is added to `nativeAdLayout` with nothing cleared first. A second load would stack a second ad view on the first, so I will call `removeAllViews()` before `addView`. The code right after that, which finds `ad_choices_container` with `findViewById`, then has only one candidate to match.

The tests should pin down four things. One covers a wifi-only phone: the mobile network info set to null and wifi connected, with the retry in the no-internet alert still going on to load settings. One covers the start button with no settings served, which must reach `HomeActivity`. One checks that the wait dialog is no longer showing once `HomeActivity` is started. The existing native-ad-failure test should wait until `ads` is false and the failure log entry has appeared, rather than checking the log right after `ads` turns false.